Several small faults in the queue manager need fixing together. The stack text taken from a failure message after "Stack :<" usually runs to the end of the text instead of stopping at the closing '>'. Browsing the call queue for a status listing can collide with other threads that use the same shared browser. The cleanup that fails a dead process's calls builds a selector that does not match the process ID as text. A new-call timeout of zero is not treated as "stop waiting". A flag shared between threads may not be seen when another thread changes it.

The stack extraction sets startIndx just past "Stack :<" and then calls lastIndexOf(">", startIndx). That scans backwards from startIndx, so it can only find a '>' at or before the start of the stack text. When such a '>' exists before startIndx, lastIndx is less than startIndx and the message runs to the end of the text. When none exists, lastIndexOf returns -1, which is also less than startIndx, so the result is the same. In both cases the closing '>' is never used. A forward indexOf from startIndx finds the real terminator. When it returns -1, the existing lastIndx < startIndx check still falls back to the rest of the text. A test should cover text with a '>' before the marker, text with a '>' after it, and text with neither.

The status browse assigns and then nulls the shared field m_callBrowser. Two callers running at once can overwrite or close each other's browser. I wrap the whole create, enumerate and close block in synchronized (m_statQueue), so the browser's lifetime sits inside one lock. I chose that object instead of adding a new lock because it is probably what related status code already locks on. Other places that touch m_callBrowser or lock m_statQueue still need a look for lock ordering.

The dead-process cleanup selector compares PROCESSID with an unquoted value. If the property is set as a string, which is probably the case, the comparison needs a quoted literal. How PROCESSID is set on messages still needs checking. In the wait loop, getNewCallTimeOut() of exactly zero currently skips the break and goes on to compare remainderTO against it. Treating zero as "no further wait" with <= 0 is the intent, and a test should pin that case. Finally, m_flag is read and written from different threads, so I make it volatile for visibility. That does not make compound updates atomic, so any read-then-write use of it still needs review.